The timeline draws every message in the same modern layout, even when the user has chosen the bubble layout in settings. With bubbles chosen, others' messages should appear as bubbles at the start with their avatar, and the user's own messages should appear at the end. This is needed so the chosen setting actually takes effect.

Right now MessageInformationData carries the sender, the time, showInformation, reactions and poll votes, but nothing about how the message is laid out. AbsMessageItem therefore has one layout for every message, and it shows the avatar and member name whenever showInformation is true. TimelineMessageLayoutFactory already holds the session, the layout settings and the preferences, but it produces nothing. I want the layout choice to travel with each message's information. MessageInformationDataFactory then asks the layout factory for it. MODERN gives the default layout. BUBBLE gives a bubble whose incoming flag is true when the sender is not session.myUserId.

The new field defaults to Default, so other code that builds MessageInformationData keeps the modern look. AbsMessageItem takes its default layout from the message layout. Its view type has to mix in the layout, because otherwise Epoxy would recycle a view inflated from a bubble layout for a modern item. Outgoing bubbles hide the avatar and the name, while the time still follows showInformation. Tests should check that each setting and sender maps to the right layout, and that the avatar shows only for incoming bubbles and the modern layout.